On the Environment and Ecology practice screen, pressing Back or the action-bar Up arrow kills the whole app process. The user should instead land back on the subject list, with the rest of the app still running, as the other navigation already suggests.

Today onBackPressed calls super.onBackPressed() and then System.exit(0). The Up branch in onOptionsItemSelected, for android.R.id.home, calls System.exit(0) as well. So the normal back handling starts finishing the activity, and then the process is torn down. The subject list is never shown again, and any in-memory state is lost. The comment on Up even says it differs from the subject list, where Up only finishes that screen. The same pattern probably repeats across the other subject-practice activities, so they need the same treatment and a look for any I miss.

I'll drop the exit from onBackPressed and let super.onBackPressed() finish the screen. For Up I'll call finish() rather than route through onBackPressed, which matches how the subject list handles Up. The method still returns true for every item. A test should check that both Back and Up return to the subject list and that the process keeps running.